Right after login, the session's end-to-end encryption setup should only publish the new device's keys. It should not create a cross-signing identity on its own. The user should set up cross-signing deliberately, and the session tests must stop treating a "verified" state after login as proof that encryption setup finished.

Today the session test proves the E2eeInitTask ran by polling `MatrixRustNative.client!!.encryption().verificationState()` until it equals `VerificationState.VERIFIED`. That only works because the first device creates the cross-signing identity during init. Once init stops bootstrapping cross-signing, the state never becomes verified after a plain login, so that wait would time out. The rooms test's `decryptEventBotCardAndLatestEvents` has the same wait and needs the same fix. Cross-signing is probably meant to come from the explicit reset-and-recovery path instead, which the encryption tests now cover.

I still need a clear signal that init has finished. Checking the verification state no longer works, so I'll have the native side log a fixed line such as "e2ee init tasks done" under the `MatrixRustNative` tag once its tasks complete. The tests can then wait on it with `ShadowLog.getLogsForTag`. This keeps the test from racing the background task and drops the `VerificationState` import. The rest of the test, the teardown and `restoreSession` with the same credentials, stays the same.